The composable-lambda wrapper type is referred to across the UI code by an unclear short name, S.d_2. Readers cannot tell that these slot values (headline, supporting, leading, trailing content, screen content, settings bodies) are Compose composable lambdas. This makes the code hard to follow and easy to misuse. Every declaration, field, parameter and construction site that holds or creates these slot lambdas should name the real Compose runtime type, with no change in behaviour.

In AssetRowContent the row builds its headline, supporting and trailing slots through S.j_2.d with fixed keys, and it takes the leading slot from ListRowIcons.musicIcon. All four locals are typed as S.d_2. The same type shows up elsewhere: in direct constructor calls such as the MainActivity content and the lazy-list item bodies, in fields of ExpandableCard and SettingsItemContent, in the SettingsItem parameter and in OnboardingComposables.skipButton. The name says nothing about what the thing is. Its constructor takes a key, a body and a boolean, which matches the shape of Compose's ComposableLambdaImpl, so I'll use that type from androidx.compose.runtime.internal in every one of these places.

A typealias or a wrapper would hide the name again and add another layer to read through, so I'm doing a straight rename of the type. This is only safe if S.j_2.d really returns that type, and if ListRowIcons.musicIcon and the other static singletons are declared with it too. Otherwise the typed locals won't compile. Those declarations, and MainActivity's direct S.d_2 import, need updating in the same pass. The integer keys passed to the factory have to stay exactly as they are, because changing one would drop remembered state across recompositions. The LabelContent variant indices and the PlaylistScreenContent variant index must stay the same as well. A compile of the whole project is the real check. Beyond that, a test should confirm that the asset row still renders the expected labels and that the trailing menu still selects the asset.